When an order is edited from the share screen and a line's quantity is changed, the change does not fully reach the server. The edited line is saved locally but is never queued to be sent again, and the order header gets the wrong totals. Its quantity and amount should be recalculated from all the lines. Typing in the quantity box can also fight with the list refreshing itself. For example, changing one line from 1 to 5 should send that line and update the header's total quantity and total amount to match.

Right now, onBindViewHolder always calls setText on the quantity field with the stored quantity. The TextWatcher on that field then runs its onTextChanged logic whenever the text is not empty, "0" or ".". That logic recomputes the line amount and discount, stores the record with orderRecordDao().update, and then calls configDao().updateAll to rewrite the order header from the stored lines. The header call passes getTotalAmount and getTotalDiscount. The test for the flow expects the header's total_qty to be the sum of the line quantities and its amount to be 5 × 850 + 216. So the header probably wants getTotalQuantity and getTotalAmount in those two slots. I still need to confirm the parameter order of updateAll before relying on that. The record itself is also updated without touching its sync flag, so an edited line that was already sent stays marked as sent and is never sent again.

The list is bound again whenever the stored records change. A bind calls setText, setText fires the watchers, and the watchers store the record again. Each bind also appears to add another watcher to the same EditText, so earlier binds' watchers fire as well. That causes redundant writes, a possible feedback loop with the observer, and setText replacing what the user is typing mid-edit.

I'll break the cycle in two places instead of restructuring the watcher setup. In the bind, I only call setText when the field's current text differs from the stored quantity, so a rebind caused by the user's own edit leaves the field and cursor alone. In onTextChanged, I also ignore a value equal to the record's current quantity. A setText that only mirrors stored data, and stale watchers seeing a value that is already stored, then do nothing. Removing old watchers on rebind would be tidier. But the watcher closes over several per-bind holders such as sellingPrice and discountCount, so I'd rather keep the change narrow and make the handler idempotent. Comparing strings is exact: "5" and "5.0" count as different values. That matches how the quantity is stored and displayed.

For syncing, I set setSyncToServer("0") on the record before the update, so the line goes out the same way its header does, since the header is already written with "0". I switch the header totals to getTotalQuantity and getTotalAmount, and the call must stay after the line update because it sums the stored rows. The discount total no longer goes into that call. I should check whether the header needs it from somewhere else.

The test should go through creating an order with two lines, submitting it, opening the share screen, tapping Edit, typing 5 into the first line's quantity and continuing. It should then wait until the server's order_lines row for that line shows the new quantity, and until the header shows total_qty of 7 and the matching amount. The earlier part of the test should still check the 1,066 footer after adding the lines, waiting for the stored change to reach the footer instead of idling once.